The web view setup in both web view activities uses bare numbers for the scrollbar style and the offline API-level check. That makes the intent hard to read and easy to get wrong. It should use Android's named values, and the behaviour must stay exactly the same.

Today the plain activity and the tab activity configure their WebView the same way. Each calls setScrollBarStyle(0) and guards the offline cache-only mode with Build.VERSION.SDK_INT >= 19. A reader has to know that 0 means the inside-overlay scrollbar style and that 19 is KitKat. The nearby comment already talks about "API 19 and up", so the check is easy to confirm, but the style value is not. Android's own constants say both things directly: View.SCROLLBARS_INSIDE_OVERLAY, which is 0, and Build.VERSION_CODES.KITKAT, which is 19. Using them keeps the behaviour identical and makes lint and readers happy.

Both activities get the same edit in the same two places, so the two copies stay in step. The KitKat boundary stays >=, so API 19 devices still read only from the cache when there is no network, and older ones stay on LOAD_DEFAULT. View still needs an import check in each file. There is no behaviour to test beyond confirming that the code compiles and that offline loading on API 19 still uses LOAD_CACHE_ONLY.